When sites are exported to XML, a URL or login that contains characters like & or < is written out as-is, so the file is not well-formed and can't be re-imported or read. Exported values need proper escaping so any URL or login round-trips.

The tag-building helper in XmlUtils writes an opening tag, then value.toString() verbatim, then a closing tag on the same line. Query strings such as ?q=net&lang=x are common in monitored URLs, and logins can hold arbitrary characters. A raw & or < therefore breaks the document. I escape at this one point, where every tag value goes through, rather than at each caller in the exporter. Order matters: & must be replaced first, otherwise the & in &lt; would itself be escaped again. I also escape >, even though it is optional in text content, for symmetry. Quotes don't matter here because values go only into element text, never attributes.

Null or empty values still take the existing empty-tag branch, so nothing changes there. The javadoc should state the escaping. The import side probably needs a check that it unescapes through its XML parser. The test should store a site whose URL and login contain & and < and assert the exported text shows &amp; and &lt;.